Dragging a favorite station by its handle on the reorder-favorites screen depends on opaquely named helper types whose purpose can't be told from the code. The drag-to-reorder wiring should be readable and typed as a proper RecyclerView item-touch drag helper, so it can be understood and maintained.

FavoriteViewHolder keeps its drag helper in a field typed as com.airbnb.lottie.network.d, and the constructor takes that same type. The adapter does the same. Its drag-handle touch listener is an equally unclear class built with a numeric tag. Nothing in those names says the object starts a row drag, and that is the need here. I'll type the holder's dragHelper field and constructor parameter as androidx's ItemTouchHelper. I'll keep the field public and final, since the adapter reads holder.dragHelper.

This can't be done in the holder alone. FavoritesAdapter's field and constructor take ItemTouchHelper too, and the fragment passes itemTouchHelperDelegate.value in place of building the unclear object with (this, 20). Whether that delegate is attached to the RecyclerView still needs a look. The handle's listener becomes an inline lambda. It calls startDrag on ACTION_DOWN and returns false so the touch isn't consumed. A test should check that pressing the handle starts a drag of that exact holder and that other actions don't.